The HR-side end-to-end tests in the mine-tab suite cover the mine tab, the job manager and delivered resumes. They do not cover two flows recruiters depend on. The first is editing a job they have already posted, starting from the job manager, through the job detail page and the two-step publish form. The second is collecting a candidate's resume from the talent list and then finding it under collected resumes on the mine tab. Tests for both are needed so that a regression in either flow is caught instead of reaching recruiters.

The existing class, HrMineJobsTest, extends HrTestBase and uses its helpers: hr() and seeker() to set up accounts, post() to call the backend, mineTab() and startHrApp() to open the company main activity, and tap(), next(), waitFor(), shows(), rows() and jobs() to drive and inspect the screens. It covers jobs 5 and 7, the mine tab and the job manager. Its last test checks that a delivered resume reaches the 投递 page. Nothing yet edits an existing job or collects a resume, and those are the gaps I want to close.

For the edit flow I seed the job through the SaveWorkPosition endpoint instead of clicking through the publish UI. This keeps the test about editing and not about creation. I assert that errMsg is null so a setup failure shows up at once. After that I go through the real UI: open the mine tab, tap topJobManageLl to reach the manager, and wait for "产品经理". I tap the work_position_title_ll of the top row to open JobDetailActivity, wait for "编辑", and tap edit_btn. That opens PublishJobActivity. The form loads the job asynchronously, so I wait until ed_jobName holds the old name before I change it. Otherwise I might overwrite a field that the load then replaces. I tap btn_next to reach PublishJobNextActivity2 and tap btn_ok there. I wait for the second page to finish, and I include the latest toast in the wait label so a server-side rejection explains itself. Finally jobs(true) must return exactly one row, named "高级产品经理". The exact count of one pins down that the save updated the job instead of creating a second one.

For the collection flow I create a seeker named 周婷 with a distinct company, 青橙设计, and then an HR account, and start the HR app. The talent list is a RecyclerView, and the row's click listener probably sits on the item root and not on the name TextView. So I find the view whose text is the name and walk up its parents until the parent is the RecyclerView, then tap that item view. Tapping the TextView alone might do nothing.

On PersonCvDetailInfoActivity I wait for 青橙设计 so I know the resume has loaded, then collect through action_collection with Robolectric's clickMenuItem. I sleep briefly before the click. The menu action is probably guarded by a click-debounce interval, and this shortly after the activity opens the click could be dropped. The exact guard still needs a look, but the sleep is cheap. Success is confirmed by the "已收藏" toast. I then go back to the main activity, switch to the fourth tab, and wait for the HR name "王经理" so I know the mine page has rendered. I tap myBtnCollectLl and check that MineCompanyCvCollectionActivity lists 周婷 among its row beans.

For this I need a few extra imports: shadowOf, EditText, ArrayList, the two publish activities, PersonCvDetailInfoActivity and JobDetailActivity. No production code changes. Both tests use fresh phone numbers so they do not collide with the accounts the existing tests create.

The edit test pins down that editing keeps the same job and changes its name. The collection test pins down the whole path from collecting a resume in the detail view to seeing it on the collected-resumes page.